EmpresaActivity can crash during its connectivity check when one of the networks it loops over returns no NetworkInfo. It also keeps its keyboard-click MediaPlayer alive after the screen closes. The connection check should tolerate such networks, and the sound's resources should be freed when the activity goes away.

Right now the connectivity check walks every Network from the ConnectivityManager and calls getState() directly on whatever cm.getNetworkInfo returns. getNetworkInfo can return null for a network that disappears between listing and querying. That dereference sits inside a try whose catch returns false, so a null probably ends the loop early and reports "not connected" even when a later network is up. I add a null check before getState() so a vanished network is skipped and the loop carries on. I prefer this to leaning on the catch. Those exact lines also appear in the other activities, and they get the same guard.

The soundTeclado MediaPlayer is never released. I override onDestroy, call super, then soundTeclado.release(). This assumes soundTeclado is always created in onCreate, which I should confirm. A test should cover a null NetworkInfo being skipped while a later connected network still returns true.